At login, the user's password is written into the app's shared preferences under "syrerioPassword", in both the phone and TV user info managers. We want it no longer kept on the device. Installs that already saved a password should lose that stored copy too.

Today saveUserInfo in UserInfoManager writes gUserPassword into the preferences editor under "syrerioPassword", next to the user type, locale, login status, phone number and uuid. TvUserInfoManager does the same beside its nickname and avatar URL. Simply dropping the put call would stop new writes, but a password saved by an older build would stay in the file forever. So I call editor.remove("syrerioPassword") instead. Then every save also clears any old value, and I don't need a separate migration step. Writing an empty string would leave a stale key behind, so I'd rather remove it. I also update the doc comment so it no longer lists gUserPassword among the saved fields.

The in-memory gUserPassword field stays. Any load path that reads "syrerioPassword" back, probably for auto-login, will now get its default value. I still need to check those readers so nothing depends on a stored password. A test should seed the key, call saveUserInfo in both managers, and check that the key is gone. It should also check that the other fields are still written.